Map units that have no data attached crash the sprite manager. Looking a unit up by code, fetching a unit's data by code, or tapping on the map throws a null pointer exception when such a unit is present. These lookups and touch selection should skip those units.

In SpriteManager, three loops walk this.sprites, cast each MapUnit, and call unit.getData() without checking it. Two of them compare getData().getCode() to a code: one returns the unit, the other returns its data. The third is the touch handler, which calls hitTest and then selects the unit through GameWorld.getInstance().setSelectedId. A MapUnit whose data is still null therefore throws in the lookups. In the touch path, the selection code after a hit probably reads the data too, so it throws there as well. Why some units lack data, maybe because they are not yet fully set up, still needs a look.

I'm putting a null check on getData() at the front of each condition. The loop then skips that unit and goes on to the next, instead of stopping the search. In the touch handler, the check comes before hitTest, so a data-less unit can never be selected. A test should mix one unit with null data and one with matching data. It should confirm that the code lookup still finds the right unit and that a tap on the null-data unit's position selects nothing.